On the comments screen, a comment row's react button does nothing on long press. No reaction picker appears, so users cannot react to a comment. The row's reactions display is also never filled in for that comment. Long-pressing the react button should open the reactions popup for that comment. Picking a reaction should send it for that comment, and the row's react button and reactions row should then show it.

CommentRowBinding looks up its views by id with requireView. Its setItem only stores the CommentItemModel, and executePendingBindings only toggles replyLayout by canReply. Nothing drives the layout's own data-binding expressions, which probably wire the react button's long press and the reactions row. So those parts stay inert. I'll bind the root with DataBindingUtil.bind against R.layout.list_item_comment, which gives the generated CommentItemBinding4. I'll keep it as a public field so the fragment can reach it.

It has to be created last among the fields. Binding clears the binding_N tags, and I don't want that to disturb the requireView lookups above it. In setItem I'll hand the binding a CommentFolderPair built from the model's comment and folder, and executePendingBindings will also flush the data binding. I'm not replacing the manual lookups wholesale. That would touch every use of the row. The long-press handler is screen-specific, so CommentsFragment sets itself as the binding's reply handler when it creates the row holder. A Robolectric test should open a comment link, long-press the row's reactionContainer, and see the fragment's longPressPopup showing. Tapping a reaction should dismiss it and show the reaction on the row.